On the register screen, if the user leaves or the screen is torn down while a registration request is still running, the non-cancelable loading dialog stays up until the response arrives. It should close as soon as the screen goes, so nothing lingers on a dead window.

Right now the loading dialog built by ShowDialog is non-cancelable, and only the request callbacks close it. In onResponse, when the fragment is no longer added, the callback dismisses alertDialog and returns. That means the dialog outlives the fragment's view for the whole round trip. By the time the response lands, the host window is probably already gone, so dismissing then is too late. It likely produces a leaked-window warning or worse. If the response is slow, the user also sees a spinner over a screen that no longer exists.

The dismissal belongs in the view lifecycle, not in the network callback. I'll override onDestroyView and dismiss alertDialog there if it is non-null, while its window still exists. The !isAdded() branch in onResponse then just returns. I'll update the ShowDialog comment to say that onDestroyView also closes the dialog.

LoginFragment has the same pattern, so it gets the identical treatment. I still need to check whether onFailure has a similar late dismiss.

A test should start a registration, destroy the view before the response comes back, and check two things: the dialog is dismissed at that moment, and the later callback does not crash or touch the dialog.